In the bank card screen, the request code for opening the add-card screen is held in a field, but onActivityResult checks against a bare 111. A comment warns that the two must be changed together. That coupling is easy to break, and then a newly added card would no longer refresh the list. The two sides should share one source of truth so they cannot drift apart.

At the moment MineBankCardActivity keeps a `private final int requestCode = 111`, and both add-card click listeners pass it to openActivityForResult. In onActivityResult the switch matches `case 111` directly. So the launch and the handler agree only because someone typed the same number twice. The field also has the same name as the `requestCode` parameter of onActivityResult, which makes the method harder to read. I plan to replace the field with a `private static final int REQUEST_ADD_BANK_CARD = 111`, use it at both launch sites and as the case label, and reword the comment to say what the code is for. It has to be a compile-time constant to be allowed as a case label, and a static final int literal is one. The old instance field is one too, but inside onActivityResult its name is shadowed by the `requestCode` parameter. The value stays 111, so behaviour does not change. The case still replaces bankCardList with a fresh list before reloading.

MineBankcardUnbundlingActivity has exactly the same pattern, so I will apply the same rename there. Other screens in the same effort compare against a bare 233 for the photo picker, and they should use PhotoPicker.REQUEST_CODE instead. A test should check that returning RESULT_OK from the add-card screen reloads the list once, without showing any card twice, and that a non-OK result leaves the list as it is.